Call sites currently reach the current time and day counts in mixed ways. Some use a top-level helper taking a Date, others an extension call on Date. The wanted outcome is one consistent, property-style way of reading a Date's timestamp and days-since everywhere, so the code reads uniformly and is easier to maintain.

In JourneysViewModel's init, the first load takes the current timestamp with getTimestamp(Date()). It then builds a DateRange from one day back up to that moment. Elsewhere the same value is obtained as Date().getTimestamp(), and days-since shows the same split between getDaysSince(date) and date.getDaysSince(). The mixture comes from the utils package exposing both forms. I am settling on Kotlin extension properties, timestamp and daysSince on Date. A getter-like accessor with no arguments reads naturally as a property, and keeping two call styles would let the inconsistency return. Every importer of getTimestamp or getDaysSince has to switch its import and call, including the packet parsers, the view models, the presenter and the repository, plus any further files. The old helpers should then probably go away.

Behaviour should not change. The property has to return the same units as before, since callers multiply it by 1000 to store milliseconds and pass it to timestampAddDays and timestampFormat. Because STM100IOPacket has its own timestamp field, `this.timestamp = Date().timestamp` needs a quick check that it resolves to the Date extension. A test should pin that Date(x).timestamp matches the old getTimestamp result, and that daysSince matches getDaysSince, including around the 120-day threshold.